The playlists tab is a static snapshot. It builds its list once when the view is created and never refreshes it. A user who creates, deletes, clears or adds songs to a playlist, or who changes the "Last added" time range, sees stale entries until the tab is rebuilt. The same goes for coming back from a playlist's detail screen after clearing or deleting that playlist. The tab also lacks what the artists tab offers: switching between list and grid from the menu, and a long press that opens bulk selection. The playlists tab should stay current and behave like the other library tabs.

Today PlaylistsFragment is a plain Fragment. In onCreateView it inflates fragment_recyclerview and hides the empty layout unconditionally. It reads isPlaylistGrid once to pick a GridLayoutManager with two columns or a LinearLayoutManager, and hands the result of PlaylistRepository.getPlaylists(getActivity(), true) straight to a new PlaylistAdapter. The query runs on the main thread, and nothing listens for any change afterwards. So every playlist mutation elsewhere in the app leaves this list out of date. The grid choice can only change by rebuilding the fragment.

AlbumsFragment has the same shape, and I'm moving it onto a shared base, LibraryTabFragment, modelled on ArtistsFragment. That base loads items on an AsyncTask, refills a single items list in place and notifies the adapter. It shows the empty layout when the result is null or empty, provides "View as" and "Select" menu entries, and handles EventBus registration. Writing the refresh and menu logic again inside PlaylistsFragment would be a third copy. Extending the base keeps the tabs consistent.

The subclass therefore only supplies the pieces that differ. loadItems calls getPlaylists with the context it is given, because it runs on the background thread and must not touch getActivity. createAdapter builds the PlaylistAdapter over the shared items list and registers this fragment as its OnLongClickListener. It must use items and not a fresh list, since the load task clears and refills that list and expects the adapter to see it. isGrid and saveGrid map to the playlist grid preference, switchAdapter delegates to switchListOrGrid, and bulkType returns 4 with R.string.playlist2 as the title. The empty layout is now driven by the load result and no longer always hidden. The built-in lists are probably always present, so it should rarely show, but a failed load now shows an empty tab rather than crashing.

For freshness I subscribe to PlaylistChangedEvent, PlaylistChangedEvent2, PlaylistChangedEvent3, PlaylistDeletedEvent and WeekIndexChangedEvent, and each one calls reload(). Which mutation each of the three changed-events stands for still needs a check against the posting sites. The detail screen is started with request code 101 and answers RESULT_OK after clearing or deleting its playlist. onActivityResult reloads on that result, after calling super. PlaylistAdapter must expose setOnLongClickListener, an OnLongClickListener interface and switchListOrGrid. Those still need adding or confirming, along with the base's EventBus registration lifecycle. A subscriber firing after the view is gone must be harmless; onPostExecute already returns early when recyclerView or its adapter is null.

A test should pin down several things. Posting each of the five events leads to a reload that reflects a newly created or deleted playlist. A result of RESULT_OK for request 101 reloads, while any other code or result does not. Toggling "View as" persists through setPlaylistGrid and switches the adapter without losing rows. A long press opens the bulk screen with type 4. A load that throws leaves the tab empty and not crashed.